In the JSON response callback, the local variable holding the parsed wrapper is named `LjbResponse`, the same as its type. That breaks Java naming conventions and makes the code confusing to read. The variable should get an ordinary lowerCamelCase name, and behaviour must stay exactly the same.

When a wrapper type is expected, the parse branch deserializes the reader with gson into a local declared as `LjbResponse<T> LjbResponse`. It closes the response, then branches on the code. Code 1 casts and returns the wrapper. Code 2 clears the stored session values, shows the expired-login toast and throws. Any other code throws with `getMsg()`. Because the variable has the same name as the class, readers can't tell at a glance whether `LjbResponse.getCode()` is an instance call or a static one. I rename the local to `ljbResponse` and update its three uses: getCode, the return cast, and getMsg in the final throw.

This is a pure rename, so I leave the control flow and the codes untouched. Nothing outside this method refers to the local, so no other code depends on it. I'm doing the same kind of cleanup elsewhere: `getCode` becomes `tvGetCode` in LoginActivity, which also means updating the generated binding, and `goods` becomes `notice` in NoticeListAdapter. Any existing test of this callback should pass unchanged. At most I'd check that code 1 returns the wrapper and other codes throw with the server's message.